The consumed-lessons list view no longer builds against the shared code it depends on. It still calls names from an older interface: the item-click listener package, its own pull-to-refresh list widget, the pager's load and reload calls, the deduct and restore service calls, the confirm dialog's message setter, the activity's loading-dialog helpers and the user lookup call. I want this screen brought in line with the current interfaces so the module compiles again. Listing, deducting, restoring, leave requests and the user fetch should behave as before, because teachers use this view to manage lesson consumption.

Right now the view builds a PullToRefreshPager over a list widget from the inst customView package. It clears the item click handler through setItemClickListener, starts with loadFirstPage, and calls reload after a deduction, after a restore and from reloadList. It deducts through socialNoticeService.deductLecture and restores through restoreLecture, both with eDeductionType.lecture. It wraps the leave submission in showLoadingDialog and hideLoadingDialog, sets the confirm text with setMessageText, and fetches the user with userService.getUser. Those names follow an older shape of the shared layer, and other screens are already moving to the current one. MainDataLoader now uses showLoading and hideLoading, and BackgroundView now uses ConfirmDialog.setMessage. So this file is the part that has fallen behind.

The fix is a straight move onto what exists now, not a compatibility layer. I import ItemClickListener from the listener package and take PullToRefreshListView from the handmark pulltorefresh library. I set the null handler with setOnItemClickListener, keeping the cast so the overload is clear. I call deduct and notDeduct, setMessage, showLoading and hideLoading, and getUserDetail. I could add thin adapter methods with the old names on the pager or the service, but that would keep two vocabularies alive for every other caller. Renaming at the call sites is smaller and matches the direction the other files are taking.

The pager change needs the most care. The initial load, reloadList, and both submit callbacks all go through refresh now. I expect refresh to reset to the first page and fetch again, which would cover both loadFirstPage and reload. I still need to check that refresh does not depend on state that only exists after a first load, and that it shows the pull-to-refresh indicator in a way that fits the opening load. The page size of 20 and the constructor arguments stay the same. Because the list type comes from the library now, I also have to confirm that the layout inflating this view uses the library widget. Otherwise the cast in setupPager will fail at runtime even though the code compiles.

For the service calls, deduct and notDeduct still receive periodArgu with deductionType set to lecture. I am assuming the generic names choose their behaviour from that field. That assumption needs checking against the service, and so does whether their callback signature still gives the (result, e) pair the lambdas expect. getUserDetail has to return a GetUserResponse-compatible response for onUserFetched. If it returns something richer, the method signature has to follow.

A few things I deliberately leave alone. showConfirmDialog still calls setTitleText, although BackgroundView now uses setTitle, so I need to check that ConfirmDialog still provides setTitleText. onRestoreSubmitted still calls pager.refresh without a null check, unlike onDeductionSubmitted. That mismatch is outside this alignment, and I won't change the guard here. The two callbacks also still use different checkers, checkResponse and checkResult. Beyond this file, the other callers of the old pager, dialog and service names also have to be migrated, or the build will still fail.

A test should confirm that opening the view triggers exactly one first-page fetch. It should also check that a successful deduct or restore refreshes the list and sets dataChanged, and that a failed response does neither. It should show that leave submission shows loading and hides it on the result, whether the leave succeeds or fails. Finally, it should check that the current user fetch still reaches onUserFetched with the expected response type.